The chat feature writes a token for each user to the shared chat database, and that token can be decoded back into the account password. The shared database should keep nothing the password can be recovered from, while each user still gets a stable token.

Today, ChatFragment reads the stored account password, decodes it with CredentialCodec.decode, and encodes it again with CredentialCodec.encode. That happens in the tokenRegistered branch that writes token/userId, and again when it builds encodedPw for the update map. Because encode and decode are each other's inverse, anyone who can read the chat database can get the plain password back. Encoding differently would not help, since any reversible form has the same property. What I need is a one-way form of the password.

I'll use a salted PBKDF2 hash in CredentialCodec and salt it with userId. That makes the token differ between users who share a password. It also stays deterministic for one user, so both write sites produce the same token. An empty password still gives an empty string. Any code that reads or compares token values probably needs a check, because it may expect the old reversible form. The test should open the chat, wait for token/ME, and check that the token is not empty and that decoding it does not give back the test password.